The swipe gesture on the WebView misbehaves in two ways. A tap that gets replayed after a swipe check sometimes acts on the wrong or stale event data. Horizontal swipes also stay blocked or enabled according to the vertical-reverse setting instead of the horizontal one. Both should follow the intended behaviour.

On ACTION_DOWN, `controller.initialMotionEvent` holds the incoming `event` itself. Its own comment says it is kept so a release that turns out to be a tap can replay the DOWN to the WebView. The framework recycles and reuses MotionEvent instances after dispatch, so by replay time the stored object can hold a later event's data or be recycled. I'll store a copy made with `MotionEvent.obtain(event)`. Copying just the coordinates wouldn't work, because the replay needs a full event. The copy now belongs to us, so the places that replace or clear `initialMotionEvent` should probably recycle it. That still needs a look.

The horizontal check is guarded by `!controller.draggingY && !controller.reverseY`. This looks like a copy-paste slip: horizontal tracking should depend on `reverseX`. A test should set reverseX alone and confirm deltaX stays unchanged. It should also set reverseY alone and confirm horizontal swipes still move. Finally, it should check that a replayed tap carries the original DOWN coordinates.